Reel ads have no test coverage. Nothing checks that the ad page shows the title, description and button text the backend sends for the ad. Nothing checks that, once the ad finishes playing, the final page shows the backend's reel settings such as "Keep watching" and "Continue". Without a check, a regression in either step could reach users unnoticed. We want a test against the local backend that covers both steps.

The job test class already drives ReelsActivity through openReels and waits on LocalBackend with await, as the report test before it does. Ads are held in reels.adCache, which the test's own comment describes as one per process. Because of that, I first reset count, advertises and rendered so earlier tests cannot leak an ad or a rendered flag into this one. Then I call loadAdvertise(false), the way the reel list does when reel_settings and show counts ask for it, and wait until advertises is non-null. Calling the loading path directly avoids scrolling through reels to reach the trigger and keeps the test deterministic.

After startAdPlayback, I expect finalPageLayout to be visible, with titleText, descriptionText and buttonText matching the backend's ad. I assume the local backend's fixtures serve "Harbour Lights on tour", "Tickets for the autumn shows." and "Read more", but that still needs a check. For the end of the ad, I fire STATE_ENDED through a PlayerEventListener built for position 3, which I expect to be the ad player. Then I assert that adPage is visible and that reelTitle and reelCounter show "Keep watching" and "Continue" from the reel settings.